The customer detail screen and several list adapters build their head-image options with a project-local ImageOptions wrapper rather than Glide's own request options type, even though the options go straight into Glide's apply(). The screen also imports DisplayUtils2 twice. The avatar code should use Glide's standard options type directly, with loading behaviour unchanged: default options for the remote head image, female placeholder and error set up as now.

In the head-image block of HmcCustomerDetailActivity, a fallbackOptions object with the head_female placeholder and error is built through ImageOptions, and defaultOptions comes from ImageOptions.defaultOptions(). The result goes into Glide's asBitmap().load(...) chain. The wrapper adds nothing beyond what Glide's RequestOptions already offers, and keeping it means every call site depends on a project class that only mirrors Glide. I'm switching the import to com.bumptech.glide.request.RequestOptions. The fallback becomes a fresh RequestOptions with the same placeholder and error, and defaultOptions becomes a plain new RequestOptions(), which I take to match what defaultOptions() produced. That mapping is worth checking in the wrapper before it goes away.

The other call sites follow the same pattern: defaultOptions() maps to new RequestOptions(), and the circle-crop helpers map to RequestOptions.circleCropTransform(). While editing the imports I'll also drop the duplicated DisplayUtils2 import in this activity. It is probably unused here, but that needs a compile check. The placeholder and error settings on fallbackOptions stay as they are. A quick test should confirm that the avatar still loads and that the placeholder behaviour is unchanged.